The social integrations (Google, Facebook, Snapchat, WhatsApp, Messenger) depend on a separate social manager instead of being registered like the app's other plugins. They should be ordinary engine plugins hosted by one third-party plugin on a single channel. Dart should be able to tell an unregistered integration from an uninstalled app or an unsupported action. Google sign-in events must keep working unchanged.

Today GooglePlugin extends BasePlugin<SocialPluginManager> and registers itself through SocialPluginManager.fromBinding(binding).registerPlugin(this). It reports its owner through getManagerClass. In the activity-result path it sends google.login.succeeded with the token, and google.login.failed with the errorCode extra, through that same manager. The goal is for the host to become a real plugin, ThirdPartyPlugin, added to the registrant ahead of the individual social plugins. So every reference to SocialPluginManager here becomes ThirdPartyPlugin: the generic parameter, register(), and both sendEvent calls. The hook that names the owning class is now getPluginClass, which probably means BasePlugin itself changes and needs checking. I could keep SocialPluginManager as a thin alias, but then two host concepts would exist while the registrant already treats the host as a plugin, so I am changing the references outright. The same mechanical swap applies to Facebook, Snapchat, Messenger and WhatsApp.

The event names and payload keys stay exactly as they are, so the Dart side sees no difference apart from the channel they arrive on. Registration order matters: the host has to be present before fromBinding resolves it. What happens when a plugin is added to an engine without the host still needs a look. Tests should pin down three things. First, google.login.succeeded and google.login.failed reach the third-party channel with token and error. Second, sharing to an installed app starts the right intent. Third, the missing, not-installed and unsupported sentinels are distinct.